The season selector for a series builds its list of seasons and its first-season contents from the on-demand search. It should get the season facet counts and the first season's episodes from the detail-level search instead, so the series screen gets full details rather than whatever the plain search returns. Nothing else about how seasons load should change.

In load(), SeasonDataSource sends two requests through AppManager.mainController.getOnDemandManager().search(searchRequest). The first uses setRange(0, 0), so it asks only for the season facet counts, and ContentDataMapper(3) maps the result into the full season list. The second adds parameters such as timezone and is mapped with SearchResultMapper(0) to get the first season. Each comes back as an RxJava 3 stream that RxJavaInterop.toV1Observable turns into a v1 Observable with BUFFER backpressure, and toSingle() then makes it a v1 Single. The two Singles are then zipped. My plan is to point both calls at the manager's searchDetails method, which I expect returns the same stream shape. That keeps the interop wrapping, the mappers and the zip as they are. It needs checking that searchDetails accepts the same request type and emits something the two mappers can read.

I will change both calls together. If only one moved, the season list and the first season could come from different endpoints and fall out of step. The facet-only request with a range of 0 to 0 has to still return season counts from the detail search, or the season list comes back empty. Other callers of search() probably stay as they are, but that still needs a look. A test should stub searchDetails and check two things: the season list comes from the facet counts, and load() completes only after both results arrive.